The cricket "my teams" page now shows team labels with a space before the number, such as "AshaXI (T1)". The share-team test still waits for and looks up the old unspaced label. Its expectations need to match the new display so it checks sharing again rather than failing on text.

Right now aTeamIsSharedWithADescription opens the live match and goes to page 1 of viewpager_match. It waits for "AshaXI(T1)", finds that row, and clicks its ll_team_share. Then it expects ShareTeamActivity to open and show "Bhavin Menon". The team label format changed to "AshaXI (T1)", so the wait never finds the text and the row lookup fails before the share click happens.

The fix is to use the spaced label in both the waitForText call and the find call. That keeps the assertions on ShareTeamActivity and the player name as they are. The team-choice screens in the join and private-contest tests now label rows "TEAM 1" and "TEAM 2" instead. Those are separate screens with their own format, so I shouldn't copy that string here. What the test must pin down is that the row labelled exactly "AshaXI (T1)" is the one whose share action opens the share screen.